The application class is harder to read than it needs to be. In attachBaseContext and onCreate it refers to itself as PhotoEditorApplication.this, and it fills isLowMemory and isHighMemory through a reused temporary flag with if/else branches. The code should read plainly while behaving exactly as before. The low, mid and high memory thresholds must stay the same, and so must the MultiDex setup.

Right now onCreate declares a boolean flag. It sets the flag to true or false depending on whether getMemoryClass() is at most 32, copies it into isLowMemory, then reuses the same flag for the >= 64 check that feeds isHighMemory. isMidMemory is set separately when the class is above 32 and below 64. I can assign each boolean straight from its comparison. The comparisons stay exactly as they are: <= 32 and >= 64. I leave the mid branch alone, and I keep the repeated getMemoryClass() calls rather than adding a local, so the cleanup stays small. PhotoEditorApplication.this means the same as plain this in both MultiDex.install and the instance assignment, because neither sits inside an inner class, so I can drop the qualifier.

Nothing else has to change for this file. Related cleanups in the splash and edge-to-edge activities are the same kind of work: redundant casts and dead locals. If I add a test, it should check the three flags at memory classes 32, 33, 63 and 64. At 32 only isLowMemory is set, at 33 and 63 only isMidMemory, and at 64 only isHighMemory. That way the boundaries are pinned.